The personal forum page misbehaves after several actions. Favouriting a post shows "已收藏" and then immediately a second "收藏" dialog, so the user always ends up seeing the wrong message. Deleting a post, or a "2" result, removes the row from a different adapter than the post list on screen, so the list and its data drift out of step. Non-favourite results such as delete still touch the favourite flag of the post at that position. Child clicks from other adapters on the post list are treated as post clicks. The fans count can be set from missing profile data. Each action should affect only the post list it belongs to and show one correct message.

Today the success callback's final branch treats every tag other than the ones handled earlier as a favourite toggle. It reads the bean at `pos`, sets `is_fav`, and calls `pCenterListAdapter.notifyItemChanged(pos)` even for "delete" and "4". The "收藏" dialog sits outside the inner else, so a successful favourite ("1") shows "已收藏" and then "收藏" straight after it. I want the favourite handling to run only when the tag is "1" or "2", with each case showing its own dialog. The existing delete/"2"/"4" chain below it stays as it is, apart from the adapter it removes from.

That chain calls `postAdapter.remove(pos)`, but `pos` indexes `lists`, which backs `pCenterListAdapter`. Removing from another adapter either removes the wrong row or throws, and leaves the visible list stale. I'm switching both removals to `pCenterListAdapter`. I'd rather not rework how `pos` is tracked, because the cause is only the wrong adapter reference. The item-child listener on `rv_post` has the same mismatch: it does `lists.get(position)` for whatever adapter raised the event. That adapter is probably `postAdapter` when the other tab is attached. So I return early unless `adapter == pCenterListAdapter`.

In the header update, `fans.setText(data.getFans_count() ...)` runs after the enclosing block closes, outside the check that guards the other `data` accesses. That check is probably a null check on `data`, but I still need to confirm it. I'm moving the call inside that block so it runs under the same condition. Tests should cover several things. Favouriting shows exactly one "已收藏" dialog and unfavouriting shows one "收藏" dialog. A "delete" result removes the row from the visible post list and leaves `is_fav` on neighbouring beans unchanged. "2" removes the row and updates the tab count. A child click while the other adapter is attached does nothing. A header response without that data doesn't crash.